Saving the QR code picture to the gallery fails on Android 11 and newer. The media store rejects the picture because its declared image type is one it does not recognise, so nothing reaches DCIM/RenreTia. The QR code should save to the gallery on these devices like it does elsewhere.

When saving the QR code, the fragment builds ContentValues with a timestamped ".jpg" display name and a relative path under DCIM/RenreTia. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type it declares is "image/jpg", which is not a registered type; the correct one is "image/jpeg". Newer MediaStore versions check the type and throw IllegalArgumentException for one they do not know, so the insert fails before any bytes are written. The fix is to declare "image/jpeg". The display name can keep its ".jpg" extension, and the relative path stays as it is. I also want to check whether the bitmap is actually compressed as JPEG. If it is written as PNG, the declared type should follow the format instead.

A test should stand in a gallery provider that accepts only known image types, such as jpeg, png, gif and webp. It should record the inserted rows and serve a file for each returned URI. The test should assert that the insert succeeds with "image/jpeg". Ideally it also reads the stored image back and decodes the QR payload with zxing, which proves the saved file is really the code.